In the employee address edit screen, typing a CEP starts a background lookup. When the user changes the CEP again before an earlier lookup finishes, the older lookup can still finish later and overwrite the address fields with data for the wrong CEP. Only the most recent lookup should fill the fields.

Right now each time a non-empty CEP is entered, a new BuscandoCep task is created and run on its own thread. The progress indicator is rebound to the newest task's runningProperty, but older tasks are neither cancelled nor tracked. Their succeeded() still runs on the FX thread and writes txtLogradouro and the other fields whenever a found CEP comes back. The comment even admits this. So a slow earlier lookup that completes after a newer one leaves stale address data on screen.

I'll keep a field holding the latest task, assign it right before the task starts, and have succeeded() return early when `this` is not that field. The field is only read and written on the FX thread, so no synchronisation is needed. I prefer this to calling cancel() on the previous task, because cancelling would not reliably stop a blocking lookup that is already running, and the identity check covers that case anyway. The comment about older lookups has to change to say their results are ignored. A test should start two lookups, let the first one finish last, and check that the fields show the second CEP's data.